The architecture XML export always declares UTF-8 in its header, but the bytes it writes use the platform's default charset. On machines where that default isn't UTF-8, any non-ASCII text in an architecture definition comes out garbled or unreadable when the file is loaded again. The output should be real UTF-8 everywhere, matching its declaration.

Right now the ArchitectureXMLWriter constructor wraps the given OutputStream in a plain PrintWriter, and that encodes characters with the JVM's default charset. Meanwhile writeArchitecture calls addHeader("1.0", "UTF-8"). An existing comment already admits the two only agree where the default happens to be UTF-8. Any element or attribute text outside ASCII, such as names or descriptions, is written in the local encoding but labeled UTF-8.

I could change the header to announce the platform charset instead. That would leave files that depend on the machine and can't be moved between systems. Fixing the encoding at the source is better: put an OutputStreamWriter with StandardCharsets.UTF_8 between the stream and the PrintWriter, and update the comment to match. The header call stays as it is. Other writers that extend XMLWriter may have the same problem, so they probably need a look too. A test should write an architecture containing non-ASCII characters to a byte stream and check that the bytes decode as UTF-8 to the same text, whatever the default charset is.